The community module's test classes label their KDoc comments with requirement codes such as "CM-15 … CM-17", and a few test names carry a "cm43_" prefix. These codes mean nothing to someone reading the code and go stale as requirements shift. The test descriptions should stand on their own, saying only what behaviour each test checks.

In UserTest the class comment opens with "CM-15 … CM-17:" and each test's comment opens with one or more codes, such as "CM-15, CM-16:" or "CM-17:", before the plain description. The same habit runs through the sibling test classes for the home tab, the feed and topics. In TopicTest two test method names also start with cm43_. The codes point at a requirements list that a reader of the test can't follow, so they add noise and invite drift. I drop the code prefix and keep the rest of each sentence exactly as it is, starting it with a capital letter.

I rename cm43_teamHeader_showsThePinnedTopicAndNotice and cm43_teamHeader_showsNothingWithoutThem to plain teamHeader_… names. Other test names already follow that pattern. I shouldn't rewrite the descriptions themselves, because they already state the behaviour and this change is only about the labels. The one check that matters afterwards is that every test still compiles and runs under its new name. I also want a grep for "CM-" across the test sources to come back empty.